The greenDAO entity DAOs, starting with the one for USER_GROUP, refer to the library through short names that are unclear: a base class `a_2`, a property type `h`, config and database types under `d` and `c`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. These do not match greenDAO's published API, so the classes are hard to read and probably do not build against the library the app depends on. I want these DAOs written against greenDAO's real public types and methods. Table layout, column order and binding behaviour must stay exactly as they are, so stored data keeps working.

Today the DAO for USER_GROUP extends `a_2<UserGroup, Long>`. Its `Properties` are `h` instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a config of type `a`, imported from `org.greenrobot.greendao.d`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. The statement overload of `bindValues` takes a `c` and calls `stmt.d()` first. It then calls an overloaded `stmt.a(index, value)` for each non-null field, using indices 1 through 7.

The short names are the problem. Nothing in the file explains what `a_2`, `h` or `c.a` are. The calls only make sense if you already know which greenDAO member each letter stands for. The same pattern appears in the USER_INFO, DEVICE_INFO and PHONE_BOOK DAOs, the first two of which share the same imports. The fix is to state the real types: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`.

With those types in place, each call maps to a named method. `db.a(sql)` becomes `execSQL`, and `stmt.d()` becomes `clearBindings`. The overloaded `stmt.a` splits by argument type: the Long fields (id, userId, crtTime, chgTime, melterelQrCode) go to `bindLong`, and groupName goes to `bindString`. `status` is an `Integer` and also goes to `bindLong`. Java unboxes it to int and widens it to long, so no explicit conversion is needed and the stored INTEGER value does not change. I considered a smaller change that keeps the letter names and only adds comments or thin wrapper classes. I rejected it, because the code would still depend on names that mean nothing and that the published artifact probably does not provide. Renaming to the public API is the only version that reads clearly and builds against the normal dependency.

The behaviour must not move. Every index stays the same, and so does the null check before each bind. `clearBindings` still runs first, so a statement reused from a previous entity cannot carry a stale value into a column whose field is now null. This matters most for `_id`. Leaving it unbound lets SQLite assign the rowid, because `_id` is declared INTEGER PRIMARY KEY. The SQL text in `createTable` and `dropTable` stays as it is. The class comments warn that ordinals, column order, bind indices and cursor offsets must stay aligned, so I will not touch any ordinal.

The parts of this file I am not editing still need a look. The `SQLiteStatement` overload of `bindValues`, `readKey`, the `readEntity` methods, `updateKeyAfterInsert`, `getKey` and `hasKey` may also call lettered members or override methods under letter names. If those overrides keep the old names, they will no longer override anything in `AbstractDao`. The other DAOs get the same treatment. For example, PhoneBookDao uses fully qualified `internal.DaoConfig` and `database.Database` instead of imports. `DaoSession`, `DaoMaster` and any open-helper code probably reference the old types as well and need to be checked.

A test should open a database through greenDAO and call `createTable` with `ifNotExists` both true and false. It should insert a UserGroup with a null id and confirm that SQLite assigns one. It should also insert entities whose fields are mixed null and non-null. Reading each one back, every field should return in the right column, and a non-null `status` should round-trip as the same Integer. Calling `dropTable` with `ifExists` set twice in a row should not throw.